The role-check calls on the federation client (isSource, isTarget) go to the router over gRPC, and we need confidence that the circuit breaker protects them in the right way. Real transport failures, such as an unreachable router, should trip the breaker, so that later calls fail fast with a recognisable circuit-breaker error. An expected business answer such as "federation not enabled for this tenant" must not count as a failure, however often it repeats. Otherwise a tenant without federation could cut off role checks for healthy paths. This behaviour needs a test that pins it down.

The client is built through the fixture builder, which accepts a tenant provider, a router port and a circuitBreakerConfig. Role checks for a tenant without federation already throw FederationNotEnabledException, and the existing test relies on that. What has no test yet is how those calls relate to the breaker. The risk is that a status meaning "not enabled" gets counted as a failure. That would open the breaker for everyone who shares it.

I'll use a small config so the test stays short: consecutiveFailures(2) and slidingWindowSize(2), built through CircuitBreakerConfig.builder(). The first client uses a disabled tenant, "t-off". Calling isSource four times, more than the threshold, must throw FederationNotEnabledException every time and never a breaker rejection. For the second client I need a port that is surely closed. I'll bind a ServerSocket on port 0, read the port and close the socket, then point routerPort at it. Its first two isSource calls should fail with PlatformFederationClientException, and CircuitBreakerException.isCircuitBreakerError should be false for both, because these are real connection failures. The third call is isTarget, a different method on the same client. It should be rejected, and isCircuitBreakerError should be true. That shows the breaker is shared per client and not per method, if the implementation is built that way, which I still need to confirm.

Edge cases: another process could grab the freed port between close and connect. That is unlikely and acceptable here. Both clients must be closed in a finally block. The breaker logic itself probably has to treat the not-enabled gRPC status as excluded, and I still need to check that in the client code.